DoneResultActivity still uses bare numeric values for layout arguments. A rule flag is passed as -1 and popup sizes as -2, -2. These literals hide their meaning and make layout code hard to review. The values should be written as their named framework constants, with no change in behavior.

In DoneResultActivity the icon's RelativeLayout params get the ALIGN_PARENT_LEFT rule with a subject of -1. That value is what RelativeLayout.TRUE stands for. In showTimedPopup, the inflated view is handed to PopupBuilder.setView with -2 for width and height, which is ViewGroup.LayoutParams.WRAP_CONTENT. The code works today, but a reader has to remember these magic numbers. I'm swapping them for the named constants. The resulting values are identical, so rule resolution and popup sizing should not change.

The same cleanup is happening in other places, such as ConfirmDialog's window setup. The file needs a ViewGroup import if it lacks one; RelativeLayout is probably already imported, since the code uses it. The layout id 2131558844 stays as it is, because mapping it to a resource name is a separate job. There is no logic to test. A quick visual check is enough: the icon should stay left-aligned and the popup should still wrap its content.